The purchase screen's fragment no longer matches the download view model it depends on. It refers to download members and ticket/list state names that the view model and its state types do not offer under those names, so the screen cannot build or react to download events. The fragment should talk to the view model through the API that view model actually exposes. The existing behaviour must stay the same: returning from the promotion page refreshes downloaded tickets, download init opens the web view, saved tickets show the snackbar, and errors still surface.

Today the fragment observes `downloadViewModel.ticketState` and `downloadViewModel.ticketAction` as properties. It handles `ListState.UpdateFinished` by passing `state.data` to `updateTickets`. It reacts to `TicketState.InitSucceeded`, `TicketFailed` and `InitFailed`, calls `resetInitState` and `saveTickets`, and on request code 1002 calls `markUpdateRequired`. As far as I can tell, the download view model and its state classes use other names for all of these: accessor functions `getTicketState()` and `getTicketAction()`, `getDownloadedTicket()`, `updateEventTicketListData`, `resetTicketAction`, `saveBulkTicketData`, and the states `LoadUpdateDataFinished` (carrying `list`), `DownloadInitSuccess`, `ErrorDownloadTicket` and `ErrorDownloadInitTicket`. I still want to confirm each name and signature against the view model before relying on it. The fragment is the side out of step, so the fix belongs here.

I keep this to a straight alignment of names in the fragment. I won't add compatibility aliases in the view model or rename its API back, because the view model is presumably shared and its names are the ones in use. The control flow stays as it is. The 1002 result still triggers a reload, and the resulting `LoadUpdateDataFinished` still saves the list and calls `myPurchaseViewModel.refreshTickets()`. Init success still builds the `WebViewActivity` intent, resets the action and logs `DownloadStep.DOWNLOAD_INIT`. The download-ticket error still swallows logging failures so the snackbar appears.

There are a few things to watch. The list payload moves from `data` to `list`, so I need to check that `updateEventTicketListData` takes that type. `getTicketState()` is now a call inside the `listState` getter. If it returns a new LiveData on each call instead of a stable one, observation would break, which is worth a look. The comment on the 1002 branch says the tickets are marked for update, but the new call fetches them. It probably still fits closely enough, though I may adjust the wording. I also need to make sure `resetTicketAction` really clears the one-shot init event, so that re-observing does not reopen the web view.

A test should pin down four things. The 1002 result leads to a ticket refresh. `DownloadInitSuccess` launches the web view once and resets the action. Saved tickets trigger the snackbar and `refreshTickets`. Both error states still show their snackbars, even when no context is ready for logging.